The avatar in the influence (voice match) list still loads through the old ImageLoader. The other home and list adapters are moving their image calls to the newer loader. This adapter should follow them, so avatar images behave consistently across those screens.

InfluenceAdapter's convert binds each VoiceMatchInfo row. It fetches the img_avatar ImageView and calls ImageLoader.loadImageDefault(avatar, item.avatar), then sets up the VoiceBar. That is the only ImageLoader use in the visible part of this file. Sibling adapters such as RoomGridListAdapter, HomeVideoAdapter and HomeRecommendGameAdapter are switching their loadImageDefault, loadCover and loadImageWithPlaceholder calls to ImageLoader2. Leaving this one behind would split the avatar loading path.

The fix is to swap both the import and the call to ImageLoader2.loadImageDefault with the same arguments. I'm dropping the old import instead of keeping both. Some Java adapters keep both imports because they still call other ImageLoader methods like loadRoundCorner, but as far as I can tell this file doesn't. I still need to check that no other ImageLoader reference remains further down, or the file won't compile. I should also probably confirm that ImageLoader2.loadImageDefault takes (ImageView, String?) and handles an empty avatar the way the old call did. A check should pin down that avatars still render, including for null or blank URLs.